The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("...") and hides what it does. The JSON mapping should read plainly with the real annotation name across all models, with no change in serialized keys or behaviour.

GalviLorTransactionResponse imports com.google.gson.annotations.SerializedName as c_2 and tags title, url, balance, startAt, endAt and createdAt with @c_2 plus the JSON key. The alias adds no meaning. A reader has to trace it back to the import to learn that these are Gson key mappings. The same alias appears in many other model classes, such as RouteItem, BaseResponse, PoiResponse and BoardConfig, so I'll fix them all together rather than leave a mix. I'll drop the alias and use the plain import. I'm not adding a wrapper annotation or a typealias, because that would still obscure the name.

The key strings stay exactly as they are, and so do the lateinit vars, private setters and Date fields. Deserialization output should therefore be identical. The compiler will flag any leftover @c_2 in files whose import I've changed. A test can deserialize sample JSON containing start_at, end_at and created_at and check that each field is filled under the same keys as before.